CarFusionDataManager no longer matches the FusionCarPort contract it implements. The port has been reshaped: companies are looked up by model id, with or without a fusion flag. OCar reports a feature version instead of a status. Connecting and disconnecting are generic operations by id, and the connected-state query is no longer part of the port. Actions should go through the fusion package's provider rather than OCarManager. The manager should satisfy the new contract again so the project builds and callers using CarFusionDataUseCase get working companies, connect/disconnect and action calls.

Today the manager overrides the old port methods. getCompanies and getCompaniesByFlag take a category and pass it to AggregationCompanyManager. getOCarStatus returns OCarManager.getStatus(). connectOCar and isOCarConnected go through carConnectionHelper. callAction wraps OCarManager.callAction in withInitial. The interface now declares getAggregationCompaniesById(modelId), getAggregationCompanies(flag, modelId), getFeatureVersion(), connect and disconnect(id). So these overrides point at members that no longer exist, and disconnect has no implementation.

For companies, AggregationCompanyManager.getAggregationCompanies yields pairs whose first element is a flag and whose second is a company id. The port still returns List<Company>, so I map each pair to Company(it.first.value, it.second). That keeps the order and the count the manager produces. The other option is to change the port's return type, but that would spread the pair shape to every caller. The version query delegates to OCarManager.getFeatureVersion(). connect keeps calling carConnectionHelper.connect, and disconnect delegates to carConnectionHelper.disconnect(id) and returns its Boolean.

isOCarConnected is no longer in the interface. I drop the override modifier but keep it as a plain suspend member, because code inside the manager or its extension files probably still calls it. I should check that before deciding whether it can go entirely.

callAction needs care. The provider is a top-level function also named callAction. If I call it unqualified inside the override, it resolves to the member and recurses forever. So I import it under an alias, callActionByProvider, and keep the withInitial wrapper around it. Any other caller of OCarManager.callAction or of the old port names still needs a look.

Tests should pin down three things: company pairs map to Company with the flag value and id in order, disconnect returns what the helper returns, and callAction reaches the provider exactly once and does not recurse.